The UI data holders, BottomSheetMessage among them, still compile against message classes in the `messages` package with per-type builder names such as `BottomSheetMessageBuilder`. The proto classes they mirror live under `proto.MessageConstants` and use the standard nested `Builder`. Until the holders point at those classes, they do not build, and the conversions cannot round-trip.

BottomSheetMessage imports BottomSheetMessageProto, its builder and MessageIcon from `messages.MessageConstants`. In `toProto()` it declares the builder as `BottomSheetMessageBuilder`. The classes it depends on now live under `proto.MessageConstants`, and the builder is the nested `BottomSheetMessageProto.Builder`, so both the imports and the local variable type are stale. The fix is to repoint the three imports to `proto` and declare the local as `Builder`. The null-guarded setters for icon, title and message keep their behaviour, so a default instance still produces an empty message.

I import the nested `Builder` directly rather than writing `BottomSheetMessageProto.Builder` in full. That matches what the sibling holders such as AboutUiProperties and BuyPurse2UiProperties do. It is fine as long as each file uses only one builder. The same rename has to happen in every holder in this package, and any other code that still refers to the old builder names probably needs a look too. A test should convert a default instance and check that it gives an empty proto. It should also round-trip a fully populated one, including the MessageIcon.